The sensor-service fields on PushSensorService have names that don't match what they hold. `locationService` holds the accelerometer, `gravityService` holds the magnetometer, `accelerometerService` holds the gyroscope, and so on. This makes the sampling code hard to read and easy to wire wrongly. Each field should be named after the sensor it actually holds, and sampling should behave exactly as it does now.

SensorSampleTask.run first checks `service.locationService`, which is really an AccelerometerService, and asks it for a Location. It then pulls the last events in a fixed order. `orientationService` (a GravityService) feeds `g`. `gravityService` (a MagnetometerService) feeds `m`. `gyroscopeService` (a LinearAccelerationService) feeds `la`. The rest follow through `magneticService` (rotation vector), `accelerometerService` (gyroscope) and `locationService` (accelerometer). The values are correct only because each wrong name points at the right object. Anyone reading `gravityService` here would assume gravity.

I am renaming the fields in PushSensorService to match their types, and updating the onCreate resets and each connection's onServiceConnected to the new names. In this task I keep the event order exactly as it is and only swap in the correct names. After that, e1 through e6 still come from gravity, magnetometer, linear acceleration, rotation vector, gyroscope and accelerometer. The null guard and `getLocation()` call still go to the AccelerometerService instance. The connection class names, such as LocationServiceConnection, and the connection fields, such as `locationConnection`, still carry the old naming and need a look later.

A test should check that each sample slot receives values from the expected sensor service, so a later mix-up of names shows up.